When a category scale is zoomed, step labels for categories outside the visible range are still drawn beyond the plot area, spilling along the axis and cluttering the chart. Only labels whose steps fall within the plot should appear, the same as the ticks.

The label-drawing loops in Scale, one for the horizontal case and one for the vertical case, go through every entry of steps. They shift each step by xCorrection or yCorrection when drawBetweenSteps is set, then compute and draw a label for every step that has one. Nothing compares the step position with the plot. A category scale has a step for every point whether zoomed or not, so after zooming, many labels land outside the plot rectangle. The comment I'm adding says the ticks already skip such steps, and labels should match.

I'll take getPlotRect() once before each loop and skip any step whose corrected coordinate lies outside the rectangle. For x that means before plotRect.x or after plotRect.x + plotRect.width, and for y the same test against plotRect.y and the height. I compare against the corrected position because the label is drawn there. The bounds are inclusive on purpose: a step sitting exactly on the far edge, such as the last point of an unzoomed range, keeps its label. A test should zoom a category axis and check that no label is drawn outside the plot while the end steps are still labelled.